The add-video overlay's toggle animation length is written twice: once as a named constant documented as matching the animations, and again as a bare 300 passed to each fade and slide call. These can drift apart, so the tapped button could stay disabled for longer or shorter than the animation actually runs. The animation calls should all use the same single duration value. Separately, the public accessor for the add button's top edge has an oddly cased name, and it should be fixed to follow normal camel case.

Right now AddVideoOverlay declares TOGGLE_DURATION as a long of 300, with a comment saying it matches the 300 ms used by each toggle animation. That is used so a tapped button stays disabled as long as the animation runs. The toggle method, however, passes a literal 300 to AnimationUtil.fadeIn, slideInUp, slideInRight and their out counterparts. The link between the two is just a comment. If someone retunes the animations, the disable window silently stops matching.

I want every AnimationUtil call in the toggle to take TOGGLE_DURATION. Those helpers are currently passed int literals, so I change the constant to an int. Leaving it a long would probably not compile against an int parameter, and casting at every call site would be noise. I still need to check wherever the button-disable logic reads TOGGLE_DURATION. Probably it is a postDelayed or similar that accepts a long, and an int widens implicitly there, but I should confirm no call site depended on it being long. I also reword the comment so it describes the constant itself rather than claiming to match a separate number.

Renaming getAddButtontop to getAddButtonTop is a public API change, so every caller across the project must be updated in the same change or the build breaks. A search for the old name should find them all. Behaviour stays the same: the duration is still 300 and the open/close branches are otherwise untouched. A test could assert that the add button is re-enabled after TOGGLE_DURATION, and that opening the overlay swaps the icon to the close selector.